The notice list fetcher no longer matches its base presenter, whose error-tag field and call-tracking method now go by new names. It should build against that base class again and behave exactly as before: same validation, same results and same cancellation of in-flight calls.

Today the response handler calls checkResponse and then throws ValidationException with errorContext when the data is null ("Data") or the content list is null ("Details"). An empty list passes as a valid result. Before enqueueing, the request registers its call through addCall. The base presenter now exposes these as errorTag and track, so this fetcher has to follow. I could add old-name aliases to the base class instead, but that would leave two names for the same thing, so I'm only updating the call sites. Several sibling fetchers switch to validateResponse while this one keeps checkResponse. I still need to confirm that checkResponse exists on the base class.

Nothing about the behaviour should move. The order stays showProgress, then tracking, then enqueue, and the null and empty rules stay the same. A test should check that null data raises "Data", that null content raises "Details", and that an empty list reaches the listener with the requestId. It should also check that the tracked call is cancelled when the presenter cancels its calls.